The screens that wait for a full-screen ad before showing their result page use confusing names. In the battery clean screen, the field tracking the ad event is called adShowResult, yet it only records whether the ad loaded or failed to load. The ad callback parameter is called isComplete, which says nothing about what the value means. The sibling screens each use different names for the same things. Make the names match their meaning and match each other across these screens, without changing behaviour.

In BatteryCleanActivity, adShowResult is a three-state Boolean. It stays null until the sticky ET_ADShow event arrives. The "fv1001" id sets it to true and "fv1001AD_LOAD_ERROR" sets it to false. Once the clean animation ends and cleanFinished is set, the code shows the ad and then the result page if the value is true, or opens the result page straight away if it is false. The value describes whether the ad loaded, not whether it was shown, so I am renaming it to adLoaded. That is the name PhoneBoostingFragment and PhoneBoostScanFragment already use, and I am also bringing PhoneCleaningFragment's adShown over to it.

The AdRewardCallback.onResult parameter has different names across the call sites: isComplete, success, verify, isAdLoaded. None of the handlers read it, because each one just opens the next page. Its real meaning is probably whether the ad was closed, so I am naming it isClose everywhere. I should still check that against AdCacheManager. I am also renaming the etadShow event parameter to event where it still appears, to match. This is a rename only. The null check before unboxing stays as it is, and so does the ordering between the animation end and the ad event, so existing behaviour tests should still pass. A test should confirm that each ordering, event first or animation first, still opens the result page exactly once.